Changing the org or cost account filter on the finish-difference list can fail when the filter container's init arguments have not been captured yet. The filter panel has no setup data at that point. Changing these filters should update the cached selection without erroring, and the dependent filter columns should still be rebuilt whenever setup data is available.

When the filter value changes, the handler loops over the list values. For the org key it caches orgId and clears costaccountId, then calls filterContainerInit with filterContainerInitArgs. For "costaccount.id" it caches costaccountId and rebuilds only the "period" column through the two-argument overload. Both calls use the stored filterContainerInitArgs. That field is probably only set once the container init event has fired, so a change that arrives before then passes null into the rebuild, which likely fails.

I'll guard each call with a null check and leave the cache writes in front of it. That way the selection is still recorded even when no rebuild can happen yet. I'm not building substitute args, because the real ones come from the framework. The "manuorg.id" branch doesn't touch these args, so it stays as it is. A test should fire a costaccount change and an org change while filterContainerInitArgs is null. It should check that nothing throws and that the page cache values are updated. It should also check that the rebuild still runs once the args are set.